SplashActivityTest has two gaps. The notice-and-draft case checks only three named extras on the main intent, so an extra that is dropped or added on the way to main goes unnoticed. The login-result case never checks a splash started with no intent at all. The test should require the main intent to carry exactly the launch extras, and it should cover a null-intent launch that still reaches main.

Right now launchNoticeAndWelcomeAdEnterMain builds the launch intent inline. It then joins NOTICE_JSON, NOTICE_TYPE and DRAFT from main() into a string and compares that with "{} news d". This passes even if the splash drops or adds other extras while forwarding. I want to keep the intent in a local and compare intent.getExtras().toString() with main().getExtras().toString(), so the whole bundle has to match. That relies on bundle toString being stable for the same keys and values, which seems likely under Robolectric but is worth a quick look. I will also fold the MainActivity content-view check into a single assertion. The expected text "News\nSports\n" stays the same.

At the end of the login test, after receiveResult, main() is asserted non-null. I want to follow that with launch(null), run(), and another non-null check on main(). This pins down that a splash with no intent and no extras doesn't crash and still routes to main. The test helpers probably already accept a null intent, but I need to confirm that launch passes it through cleanly.